The network data source is hard to read because every fetch and post handler stores its parsed result in a variable named after cities, even when it holds constituencies, candidates, positions, poll news, parties or candidate comments. The candidate profile post is worse: its second argument is called an image path, and the repository's doc comment repeats that, though the value appears to be an action telling the server what to do with the profile. I want names that match what the values are, in both the data source and the repository, with no change in behaviour.

Each fetch method in EventsGalleryNetworkDataSourceNew has the same shape. It runs on mAppExecutors.networkIO(), pulls a string from NetworkUtils.getDataFromServer with the matching URI, hands it to a JSON parser, and posts the array to a LiveData. The constituency, candidate, position, poll news, party and candidate comment fetches all name that array parsedCities. So do the two post handlers that parse a server response back into PollNewsEntry and CandidateEntry arrays. The name was probably copied from one method to the next and never fixed. It is harmless at runtime, but anyone reading the file has to ignore it.

The real cause of confusion is postCandidateProfile. Its second String is named imagePath and is logged with "The candidate post: ". It is then passed to NetworkUtils.postCandidateQueryParameters together with the entry to build the query. The repository's postCandidateProfile forwards it under the same name, and its Javadoc says the image path is handed to the data source. From how the value is used, it probably selects what the server should do with the profile rather than pointing at a file, so I will call it action in both classes and update the Javadoc to match. I still need to check postCandidateQueryParameters itself. If its own parameter is also called imagePath, it should get the same name so the three layers agree. I also want to confirm what callers actually pass, so that "action" is the right word and not just a new wrong one.

Each method keeps its own shape; I am only renaming. The methods repeat the fetch, parse and postValue steps almost exactly, which invites a generic helper taking a URI, a parser and a target LiveData. That would remove the misleading names altogether. But it mixes a readability fix with a structural change, touches every parser's signature, and makes the comments about completion signals and list replacement harder to keep next to the code they describe. Renaming locals to parsedConstituencies, parsedCandidates, parsedPositions, parsedPollNews, parsedParties and parsedComments is enough for now.

There is little risk, but a few points need care. The locals are declared inside the lambdas rather than captured by them, so they do not need to stay effectively final. Renaming does not change that. parsedPollNews and parsedCandidates each appear in two methods, but each lives in its own lambda scope, so they cannot clash. The new names also do not collide with the fields, which all carry the m prefix. The existing comments stay unchanged and still describe the same behaviour: comments completion tracking only the comments fetch, and post responses replacing the list rather than triggering a fresh fetch. The log message text stays as it is, so the log output is the same.

Beyond the two classes, callers of the repository's postCandidateProfile pass arguments by position, so they should compile untouched. Their local variable names probably deserve a look, in case they also say image path. No public signature changes type or arity.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down that postCandidateProfile passes its second argument unchanged to postCandidateQueryParameters, and that the repository forwards both arguments to the data source. It should also confirm that each fetch still posts the parser's output to the matching LiveData, so a later refactor cannot quietly cross-wire them.